The action creator in the app.jalnomex package that routing presenters and the splash screen depend on is called JalnoMexActionCreator. That name is unclear and does not say what the class is for, which is map adverts. It should be renamed everywhere it is used so that the code reads clearly.

RestrictedRoutingActions takes a JalnoMexActionCreator in its constructor and passes it straight through to RoutePresenter's constructor. It passes it together with the other collaborators, just before locationSource. It keeps no reference to it. The class name gives no hint of its purpose, so I am renaming the type to MapAdvertActionCreator. It stays in the app.jalnomex package. Here the work is to update the import, the constructor parameter's type and name, and the argument forwarded to super. The argument's position stays the same, because the superclass signature only changes its type.

The rename reaches across the codebase. RoutingActions, RoutePresenter itself, SplashViewModel and its field, and the Dagger factories (AppModuleFactory, RoutingPresenterFactory) all refer to the old name and need the same treatment. Leftover references probably still need a project-wide search. I am leaving the existing comment about the routingDataSource/helper order alone, since the rename does not affect it. No behaviour changes, so compiling the project and running the Dagger graph is the main check. An existing routing presenter test should still construct these presenters with the renamed dependency.